In the airport info fragment, two comments tie the default "international airports" selection in setupData to the option preselection in setupAirportAdapter by line number. Those numbers no longer match where the code sits, so readers get misled. The comments should point somewhere reliable.

setupData seeds selectedAirportsList with "Incredible-India:airports/international-airports". Its comment says this matches the value that "line 454" builds from the "International Airports" option. In the adapter setup, the comment on the loop that preselects options starting with "international" (ignoring case) says it matches "the default at line 145". Neither is right anymore. The default is added a little below line 150, and the preselection loop sits past line 460. Line numbers drift with every edit above them, so fixing the numbers would only push the problem down the road.

I'll have each comment name the other by its method: setupAirportAdapter from setupData, and setupData from the adapter code. Method names survive reformatting and are easy to search. Since only comments change, the code runs the same way. There's nothing new for a test to pin down, although a test checking that the first request and the preselected option agree would still be worth having.